The Appelazuli class keeps its food item in a public static field named `block`, and the other item classes in the mod do the same, even though none of these objects are blocks. Code that reads `mcreator_appelazuli.block` or `mcreator_soul.block` is misleading. The field should be named for what it holds, an item, in every item class.

In its static initializer, mcreator_appelazuli builds a BlockCustomFood giving 10 food with a 0.3 saturation modifier, and chains the name and texture setters and the potion effect. It sets a stack size of 64 and registers the result under id 438 as "Appelazuli". The recipe then yields two of it. All of that is stored in `block`, a name that suggests a Block. The real cause is that every item class copies the same field name. I'll rename the field to `item` and change each use inside the class: the construction, the builder chain, the stack size call, the registry call and the recipe's ItemStack. The constructor class name BlockCustomFood is misleading too, but I'm leaving it for now.

The rename has to go through every item class at once: carnedebless, bless, soul, multITools, axeHunter, minerTool and scabeitor. Other classes reach across to these fields, as mcreator_soul does with `mcreator_bless.block` and mcreator_multITools with the tool and soul fields, so one class left on the old name means the build fails. I still need to search the rest of the project for `.block` references, and for any real block classes, whose field should keep that name. Nothing should change in behaviour, and the ids 427, 432, 438 and 440 must stay as they are. A build, plus a check that the recipes still produce the same items, is enough to confirm that.